When a payment-info request comes back and the first condition in the result handler does not hold, the user gets no feedback: any error is dropped silently and, if an order was returned, the payment gateway screen is never opened. Errors should be shown, and the gateway should open whenever an order exists.

Today the result handler only acts when its first condition holds, which is probably the case where the user's info was updated. Inside that branch it sends the `AppBroadcastManager.userChangedInfo` broadcast and, only if `order` is not null, starts `WebViewPaymentActivity` with the order's `url` and the `payment_gate` title. When that condition fails, nothing happens. A non-null `error` is ignored, and a non-null `order` never reaches the web view because the order check is nested in the wrong branch.

I'll add an `else if (error != null)` that calls `showError(error)`, and move the `order` check out of the branch so it runs after either path. I'm keeping the error display and the order launch independent rather than chaining them, so an error alongside an order still opens the gateway. The broadcast stays where it is, tied to the first condition. Tests should cover four cases. The success path with an order still broadcasts and opens the gateway. A failure with an error shows it. A failure with an order still opens the gateway. Both `error` and `order` null does nothing.